The new custom link screen has no test coverage for its premium-only options or for the country limit bottom sheet. Free users should be blocked from enabling link preview and shown an error toast. Premium users should get the preview field and a working country sheet with search, select-all and per-country checkboxes. Regressions there currently go unnoticed, so this behaviour needs a test.

The existing tests cover the link list and its option menu, but nothing drives NewCustomLinkActivity's premium controls. I want one test that checks both sides of the premium gate. For a free user, checking preview should leave it unchecked and raise the toast. I will assert the toast text exactly as the app shows it now, "Purchase transaction faild, please try later". If someone later fixes that spelling, the test will need updating too. For a premium user, set up through the test Helper, checking preview should make preview_text_lay visible. I will build a fresh activity after switching state, because the gate is probably read at creation time.

For the country sheet, clicking country_limit should expand the bottom sheet. Typing "Ind" into the country_search view should filter the checkboxes. I look up India's index from the countries array instead of hardcoding it, so reordering the array won't break the test. Index 0 should then be hidden. After unchecking country_check_all and checking index 2, getSelectedCountries should return {"t":0,"d":[2]}. That assertion pins down the serialized format. The test reads fields like preview, country_checkbox and country_limit_sheet, and calls getSelectedCountries, directly, so they must stay reachable from tests. I'll check their visibility.